When I open a book's chapter grid, it should jump to the chapter I last read, but it lands one chapter too far: the grid selects the cell after the one that is highlighted. Chapter taps also still go to the old reading screen rather than VersesActivity. The screen should also follow the rest of the app, which now uses the AppCompat action bar and AppCompat night mode and a renamed shared helper, so the chapter screen keeps compiling and behaves like the other screens. The correct scroll position matters most on long books, where the highlighted chapter can end up off screen.

Today, ChaptersActivity reads the last chapter for the book from appSettings.getLastChapterFor. After layout it posts a Runnable that calls gridView.setSelection(Integer.parseInt(lastChapter)). Chapters are numbered from 1, but grid positions start at 0, so chapter n sits at position n - 1. Passing the chapter number unchanged selects the next cell. For the last chapter of a book it points one past the final position. The fix is to subtract one inside the same posted Runnable. I keep the post, because the selection must still wait until the grid has its adapter and layout. I am also extending the comment so the mapping is stated in the code.

Edge cases: a stored "1" now maps to position 0, the first cell. The value must still parse as an integer, as the comment says, because parseInt throws otherwise. A stored "0" would now give -1. I have not checked how GridView.setSelection treats a negative position, so that needs a look if such a value can ever be stored.

The rest of the work is keeping this screen in step with the other files, which are moving at the same time. The compat ActionBarHelper and getActionBarHelper give way to androidx ActionBar from getSupportActionBar(), as VersesActivity already does. getSupportActionBar can return null. The block that sets the custom title view should therefore stay behind whatever null check guards it now, and I need to confirm that check is there. Night mode switches from NightModeHelper.setMode to AppCompatDelegate.setDefaultNightMode. The values 1 and 2 are AppCompat's "no" and "yes" night modes, which match the modType meaning of 1 = day and 2 = night. The condition that picks the branch stays as it is.

The shared helper's calls move to the names the new helper class exposes: applyWindowStyle, canShowPromo, showPromoDialog (which now also takes the activity), isFeatureEnabled, rateApp and openLink. The analytics calls become logScreen and logEvent. Static state moves from AppState to SidonieVillage. The content URI now comes from GloireToujour. Menu destinations move to the renamed classes: AussiTrones for home, CouvriDompter, AussitoEmmenes and PlaiesMalheur for favourites, notes and highlights, GrandeAuparav for the daily and random verse, FanzhSacerdo for settings and DautresJerusa for removing ads. Chapter taps open VersesActivity. Several of these names are unclear. I still have to check that each target class exists and takes the same extras, especially that GrandeAuparav reads the daily-verse extras built from indices 0 to 5 and 7. I also have to update the resource ids (layout, title view, strings) so each one points at the entry with the same text as before.

I rename rather than keep the old helper types around, because the other screens already import the new classes. Keeping both would leave two sources for night mode and the action bar.

A test should open a book whose stored last chapter is, say, 5 and check that the grid selection is position 4. It should also cover chapter 1 giving position 0, and the book's final chapter giving the last cell. Another check should confirm that tapping a chapter stores it as the book's "last" preference and starts VersesActivity with Book, Chap and ChapQuant. Finally, toggling the night menu item should set AppCompat's default night mode and update modType.